When opening answer tags are rewritten, the local value used as the replacement text is named as if it were a second regex, but it is the literal tag written in its place. This misleads readers. It should be named for its role, with no change in behaviour.

For each id found in the list, the code builds `answerRegex`, a pattern matching an opening `<answer id=...>` tag with either quote style and flexible spacing. It also builds `answerRegex2`, a plain string holding the new tag with `id`, `uid` and `type` filled in from the matching model. `html.replace(answerRegex.toRegex(), answerRegex2)` then rewrites every matching tag. The "2" suffix makes the second value look like another pattern. Someone reading or editing it might try to match with it, or think it was left over from an earlier approach. In fact it is only ever the second argument to `replace`.

I am renaming it to `answerReplacement` at its declaration and at its one use in `replace`. It is a local value, so nothing else needs to change. I am not inlining the string or wrapping it in escaping, because either would go beyond a rename. The string still goes through Kotlin's replacement handling, and if `uid` or `answer_type` could contain `$` or a backslash, that probably needs a separate look. The rewritten html and the contents of `typeList` should come out exactly as before, and existing parse tests should pass unchanged.